The cart test base sets up a logged-in user by hand. It creates an account, issues a token, resets the database singleton, reaches into the generated Hilt component for the database, and inserts a raw LOGIN_AUTH row. This duplicates login seeding that the shared test support already offers and ties cart tests to internal DI and schema details. The cart tests should log in the same way other tests do.

Right now the setup in CartTestBase calls stub.state.addAccount with a fixed email and password and gets a token from issueToken. It then clears SnrDatabase.instance and runs a raw INSERT into LOGIN_AUTH through a protected database() method. That method casts the application to Hilt_BaseApplication and pulls databaseProvider out of SingletonComponent. So any change to the login table, the generated component, or the database singleton breaks cart tests for reasons unrelated to carts. The project already has a storeLogin helper, probably on AppTest. I would assign user from storeLogin("ana@example.com") and drop database() along with the SnrDatabase, Hilt_BaseApplication and SingletonComponent imports.

A few things need checking first. storeLogin must return the same account type that user holds. It should also register the account with the stub server and store a verified login row, as the current code does. I need to confirm whether it still resets SnrDatabase.instance. The explicit password goes away, so any cart test that logs in again with "Secret123!" needs a look. I also have to search subclasses for calls to database() before removing it. The existing cart tests, still passing with an authenticated user, are the check.